The number display's public names don't match what its values mean or what the rest of the code expects. The public field called `digitWidth` really holds the height of one digit cell on the sprite sheet. The setters for the sheet and the minimum digit count use names that differ from the ones other parts of the project are moving to. Callers should reach the cell height, image setter and alignment setter under accurate names (`height`, `setImage`, `setAlign`) so the code reads correctly and compiles against the updated callers.

Right now `updateDigitWidth` sets `digitWidth` to the sheet's `getHeight2()` divided by 11 when `bold` is set and by 10 otherwise. With a null sheet it sets it to 0. In the draw path that value goes into `tmpRect.h` for the visibility check. In both `drawRegion` calls it serves as the source y offset multiplier (`* digit`, or `* 10` for the minus sign) and as the region height, while `stepX` supplies the width. So the sheet is a vertical strip of digit cells, and the field is a height. Calling it a width invites bugs in any caller that lays out displays with it. I'll rename the field to `height` everywhere it is read or written here.

Alongside that, I'm renaming `setSheet` to `setImage` and `setMinDigits` to `setAlign`. The idea is to match the naming the surrounding classes are converging on, as with `setParent`, `getAssetAt` and `items` in other files. The bodies stay as they are: equality guard, assignment, then `updateDigitWidth` or `updateDigitCount`. The private `minDigits` field and the helper method names can stay. They aren't public, and renaming them would only widen the churn. Every external reference to the public field or the two setters has to move at the same time, or the build breaks. I still need to search the project for those uses.

A test should pin down that `height` equals the sheet height divided by 10, or by 11 in bold mode. It should also check that `height` is 0 with no sheet, so the zero-size branch still sets `needsRedraw`. Finally, a negative value should draw its sign from cell index 10.